Several background tasks in CreateTemplateActivity assign a web service result to a local variable (result, templateid) and then return that variable on the next line. This pattern recurs across the app. Static analysis flags it, and it adds noise. Such methods should return the call's value directly, with behaviour unchanged.

In CreateTemplateActivity, the update path calls wsObj.updateTemplate and stores the boolean in result before returning it. The create path stores the int from wsObj.createTemplate in templateid and returns it. Neither variable is used for anything else, so both are pure indirection. Returning the call inside the existing try block keeps the same semantics. If the call throws, the catch still prints the stack trace and control falls through to whatever the method returns after the block, which I leave alone. The URL stripping before the update call and the comment in create mode also stay as they are.

The same redundant-local pattern probably appears in other activities' doInBackground methods and in a dialog builder. I'll inline those in the same pass so the cleanup is consistent. No test can tell the code apart before and after. Existing flows for creating and updating templates should simply keep working.